Several static helpers in the game canvas class have names that do not match what they do, and that makes the input and save code easy to misread. The worst pair is the key queries: the one called "pressed" reports whether a key is currently down, while the one called "held" reports whether it went down this frame, which reads backwards. Others hint at behaviour they do not have: "count items" just reads one save byte, and "try place tile" shows a hint. Please give them names that say what they do, with behaviour unchanged and every caller and test still working.

Each of these helpers does something small and plain. isPressed tests keysDown and isHeld tests keysNew. countItems returns rec[index] and nothing else. resetStage assigns a fresh 32-byte array to Actor.checkpointData, and its comment says a relic spends the checkpoint. setPlayerAction just calls changeState. tryPlaceTile checks the bank against stageIndex and the hint bounds, then sets hint and cachedY. enterDoor calls consumeKey(16388), and its comment says the UP key is spent. Each name points somewhere else, so a reader of the actor logic or the menu code has to open every helper to learn what it does.

I will rename them to match their bodies: isKeyDown for keysDown and isKeyNew for keysNew, readByte, clearCheckpoint, setGameState, showHint and consumeUpKey. I rename instead of wrapping the old names in new ones, because keeping both sets would leave the misleading names around for the next reader. The bodies, signatures and comments stay as they are.

The key pair needs the most care. The fix maps isPressed to isKeyDown and isHeld to isKeyNew. If I swapped the two names by mistake, everything would still compile but the game would behave differently. In Actor, the combo check in the sequence loop must keep using the new-this-frame query. The ledge alignment and free-fly code, which test both, stay the same whichever way they are ordered. The walking and climbing checks on masks such as 4112, 8256, 16388 and 33024 must keep the held-down query. The levelDone check with 1024 keeps the new-this-frame query. Inside this class, the two readByte calls for the continue menu and the stage info page need updating. Callers of clearCheckpoint, setGameState, showHint and consumeUpKey probably live in Actor or elsewhere and still need a search before I finish.

The tests should only need the new names. The screens test already checks the real behaviour: a key is down until released, new only on its first frame, a tap shorter than a frame still counts, and a consumed key stays off until it is let go. If it passes unchanged apart from the names, the down/new mapping is correct. The checkpoint test that reads save byte 12 as 2 also guards readByte.